The OTP share bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the sheet only has one that takes a context plus the number, IMEI and support number. The sheet should survive recreation with the same values. Existing callers should keep passing those values the same way.

Right now ShareAppDialogNew is a BottomSheetDialogFragment whose only constructor takes context1, number1, imei1 and supportno1. Its property initialisers use that context to build a DatabaseHelper and read appRegDetails as soon as the object is made. When the fragment manager restores the sheet, it calls the no-argument constructor through reflection. That constructor does not exist, so restore fails. Even if it did exist, number, imei and supportno would be lost, and the database read would have no context.

My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, so getInstance and other callers compile unchanged. That constructor writes the three strings into the arguments Bundle, which the framework saves and hands back on recreation. number, imei and supportno become getters that read the arguments with requireArguments. context1 becomes requireContext(). dbAdapter and reg become lazy, so the database is only touched once the fragment is attached. The passed-in context is no longer stored, which also avoids holding a stale Activity. One edge case: these getters throw if they are read before attach or if the arguments are missing. Any field access made outside the lifecycle still needs a check. Because the properties change from var to val, any code that assigns to them will stop compiling and must be found and updated. A test should recreate the fragment through the fragment manager and check that all three values and reg are still there.